When a scan start is refused while there is still demand and no shutdown is pending, the restart arbiter schedules another error-delay restart every time. This can loop indefinitely. Only the first refusal in a run of failures should trigger an automatic retry.

In the start-failure handling, the last branch fires when there is demand and shutdownRequested is false. It always calls scheduleErrorRestart at now plus getInternalErrorRetryDelayMs. If the start keeps being refused, each refusal schedules the next attempt, so the arbiter probably retries forever at that fixed delay. The other failure kinds (internal error, runtime, rate limit) already have their own counters. I'll add a startRefusalFailures counter and schedule the retry only when it was zero before incrementing it. I'm using a plain counter rather than a boolean to match the existing fields.

The counter has to be cleared in the same reset method that zeroes internalErrorFailures and the others. That way a later recovery allows one retry again. I'll leave the first branch, which reports START_EXCEPTION, unchanged. A test should pin three things: two consecutive refusals with demand produce exactly one scheduled restart, a refusal after the failure counters are reset schedules again, and nothing is scheduled once shutdown is requested.